The paywall screen is out of step with the state and plan models it renders. It still reads old property names for the cover image, the selected plan, the layout choice and each plan's trial, price and id fields, so it needs a look to confirm it still compiles against the current models. Its plan cards also draw their text through a helper with an unclear name from an unrelated media-session package. The screen should build against the current models and show each plan's period, weekly price and total price. Selection and purchase should keep working by product id.

Today `MainScreen` reads `uiState.coverImage`, `selectedItemId` and `isVerticalLayout`. For each subscription it reads `comparisonPeriod`, `comparisonPrice`, `offerText`, `id`, `title`, `description` and `periodPrice`. The current model probably exposes `cover`, `activeSubscriptionId` and `isVertical` on the state. Each plan probably exposes `introTrialPeriod`, `introTrialPrice`, `freeTrial`, `productId`, `period`, `weekPrice` and `priceSum`. I need to check both against the model classes before relying on this. Every read in `MainScreen`, `SelectableItem`, `ItemWithDetails` and `ItemWithSummary` has to follow the new names, or the file won't compile.

The renames are mostly one-to-one, with a few spots that need thought. Cards that showed `item.title` at the top now show `item.period`, lowercased where the old code lowercased the title. The secondary line that showed `item.description ?: ""` now shows `item.weekPrice`. I'm dropping the elvis fallback on the assumption that `weekPrice` is a non-null `String`, and I should confirm that in the model. If it turns out nullable, I need to keep an empty-string fallback. The long comparison string built from resource 2131822061 now takes `priceSum` as its third argument. It still lowercases `period` for the fourth argument and keeps the `?: ""` fallbacks for the trial period and price.

The other problem is `a_2.b`, imported from `android.support.v4.media.session`. It is an unclear helper in a package that has nothing to do with a paywall. It is used four times in `SelectableItem` with a modifier, text, style and color. I'll replace it with a small private `PlanText` composable in this file. It takes exactly those arguments plus a `textAlign` that defaults to `TextAlign.Start`, and it just calls `Text`. That needs a `TextStyle` import, and the media-session import goes away.

I could inline four `Text` calls instead. But each call would repeat the same argument layout, and the private helper keeps the call sites short and equally readable. I keep the `textAlign` parameter because the first card line passes more arguments than the others, and I want to check that alignment still reaches `Text`.

Selection must stay consistent. Each of the three card types compares `selectedItemId`, now taken from `activeSubscriptionId`, against `subscription.productId`. The purchase button sends `PaywallUiEvent.Purchase(context, uiState.activeSubscriptionId)`. The rule for the detailed card stays the same: both intro period and price must be non-empty, or the free-trial text must be non-empty. In `ItemWithDetails`, when `showDescription` is on, the line shows the weekly price if the free-trial text is non-empty and the long comparison string otherwise. Whether the event handler and view model already use product ids probably needs a look in the files that change alongside this one.

Tests should cover the following:
- Vertical versus horizontal layout, driven by `isVertical`.
- A plan with only an intro period, or only an intro price, falls back to the summary card.
- A plan with free-trial text gets the detailed card.
- The selected card is the one whose `productId` equals `activeSubscriptionId`.
- Tapping purchase emits that same id.
- With `showDescription` set, the weekly price appears where the description used to.
- The comparison string receives `priceSum` and the lowercased period.
- A missing cover image renders no image.